Opening a magazine sometimes lands on the wrong page. Restoring a previously loaded page can jump somewhere other than where the reader was, and looking up an article's first page can pick an earlier, unrelated page whose id merely contains the article id (for example, article "1" matching page "11/…"). Page and article lists are also replaced on a background thread while other code may be reading them, which can cause inconsistent state. Restored pages should reopen exactly, article lookups should match only that article's pages, and the shared lists should change only when they are complete.

When a loaded page number is available (loadedPageNum >= 0), the code passes it through getPageNumByArticleNum before posting MESSAGE_FOWARD_PAGE. The value is probably already a page index, so treating it as an article index and converting it again sends the gallery to the wrong page. I want to use loadedPageNum directly as msg.arg1. It is worth checking every place that stores loadedPageNum to confirm it always holds a page index and not an article index.

The article-to-page lookup walks mPagesIdList and takes the first key for which key.contains(articleId) is true. A substring test is too loose: an article id that occurs inside another page id matches an earlier page. Page ids are laid out as "<articleId>/…", so the correct test is a prefix match on articleId followed by "/". Adding the slash matters because a bare startsWith(articleId) would still let "1" match "11/…". The existing comment notes that the catalog page has articleId "catalog"; I still need to check that catalogPageId fits the "catalog/…" form, or the catalog lookup would stop matching.

In the Init AsyncTask, doInBackground calls cleanData() and assigns new static mPagesIdList, mArticleIdList and mImageList off the UI thread, and the comment says other instances and static helpers read them. That lets UI code see an empty or half-filled list while parsing is still going on. I don't want to add locking around every reader. Instead, the task fills its own newPagesIdList and newArticleIdList in the background, passing them to getMetaContent, and onPostExecute assigns them to the static fields on the UI thread. The reset moves to onPreExecute: cleanData() runs there and a fresh mImageList is created. The static fields then change only on the UI thread. mImageList is still shared, so I need to check whether doInBackground fills it and whether that needs the same handling. onPostExecute publishes the lists before it checks parseFailed and the vmag error flags, so after a failure the lists are empty or partial. That matches what cleanData produced before.

A test should check that article "1" resolves to the index of "1/…" and not to an earlier "11/…" or "21/…". It should check that a restored loadedPageNum is posted unchanged as msg.arg1. It should also check that mPagesIdList and mArticleIdList are replaced only once onPostExecute runs.